The older swap dialog cannot show a preview of an existing swap deal. Today its presenter only loads the products that can be offered for a wished product. The dialog also needs to fetch a deal's preview by deal id: the deal's wished products and the user's own cabinet entries of them. It must show that data once it arrives.

Today SwapDetailPresenterImpl only has loadDetail. That calls the repository's product list, runs the result through RxHttpReponseCompat.compatResult with the attached BaseActivity, and sends the response to view?.onMachineProductsLoaded from a ProgressSubscriber. There is no path from a deal id to a preview. I add loadDealPreview(dealId) to the SwapDetailPresenter contract and implement it the same way, so the progress and error handling match the existing call. It calls a new SwapRepository.getSwapDealPreview, backed by the v1 bradeLia deal preview endpoint, and delivers the result through onDealPreviewLoaded.

Both dialogs share SwapDealPreviewView, so I give both callbacks empty default bodies. That way each dialog overrides only the callback for its own request, and existing implementers probably keep compiling. As in loadDetail, the method returns early when there is no attached context or view. A test should check that a successful preview response reaches onDealPreviewLoaded and does not call onMachineProductsLoaded.